The planner page refresh code no longer matches the classes it works with. For every date, weekday, month, week, hour, picker, heading and entry text, it calls a screen-view method and writes a per-text alpha field. Both names appear not to exist on the current planner screen view and planner edit text classes, so this code does not build. The refresh should again place every text on the page and keep its dimming: texts outside the current week or month render at reduced alpha, and the rest render at the page alpha.

This runnable rebuilds the texts on a planner page. For each layout branch it walks lists such as dowTexts, dayTexts, monthTexts, weekTexts, hourTexts, datePickerTexts, timePickerTexts and headingTexts, all of type PW_PlannerEditText. For each text it sets the time and formatted text and then hands it to plannerScreenView.addTextView with an alpha. In the branches that dim out-of-period dates, it first sets isCurrentPeriod to whether the date is in the current week or month and periodAlpha to the computed dottuneda value, which is alpha / 2.0F in some branches. The second pass near the end does the same again. The entry fields get a dottune value that follows their day text.

The problem is naming. The screen view's method for registering these texts is probably addEditText, because it takes edit texts. On PW_PlannerEditText the stored per-text alpha is probably firstTimeAlphaValue, not periodAlpha. isCurrentPeriod is only now being declared on PW_PlannerEditText, as a public boolean next to dayIndex, dowIndex and hourIndex, so every assignment to it here lines up with that declaration. I will point every addTextView call at addEditText with the same arguments. I will also write dottuneda into firstTimeAlphaValue wherever periodAlpha is written today. The values passed stay as they are: alpha, dottuneda, dottune, and week.getAlpha() or dayoftheweek.getAlpha() in the second pass.

I could add an addTextView alias on the screen view and a periodAlpha field on the edit text instead. I don't want that. A second alpha field would probably never be read by whatever restores a text's alpha later, so dimmed dates could come back at full alpha after a redraw. Writing the value into the field the view already uses keeps a single source of truth. An alias method would also just be two names for one operation.

The order of statements matters in a few places, and renaming keeps it as it is. In the monthly grid branch, firstTimeAlphaValue is set before setTimeInMillis and setText, while the add call still comes last. In the quarterly week loop the field is set before weekCalendar advances. When isBookingDateSet is true, hour texts are re-added as-is without being regenerated. The second pass still overwrites plannerScreenView.calendar for each day text, so after the loop it holds the last day's time. That is existing behaviour, and I am only renaming the call next to it. Texts whose alpha is taken from getAlpha() never touch the stored field, so they behave as before.

Outside this file I still need to check two things. Any other caller of addTextView or periodAlpha should move to the new names too, and I need to confirm that addEditText accepts a PW_PlannerEditText and a float. It is also worth confirming that nothing else expects periodAlpha to survive, such as save or restore code or an adapter.

A test should build a monthly page and a weekly page dated mid-period and run the update. It should check that every date outside the current month or week has isCurrentPeriod false and firstTimeAlphaValue equal to the dimmed value passed to the screen view. Dates inside the period should carry the page alpha. Headings, pickers and hours should be registered at the plain alpha. It should also check that each list reaches the screen view exactly once per pass, so no text is dropped by the rename.